Each FilterApplicator implementation in DefaultAudioPlayer and its sibling classes builds its own helper for scheduleTimeout, subscribe and subscribeAt. As a result the timeout stream and the start/finish callbacks act slightly differently from class to class. DefaultAudioPlayer should match the shared behaviour the other applicators are moving to. Its timeout should emit only the latest pending window instead of piling up overlapping ones.

Today DefaultAudioPlayer.scheduleTimeout creates an Observable2 from a SubscriptionRegistrar3 bound to the whole player and flatMaps it through a DelayedOperationMapper. Every registration therefore starts its own delayed operation, and those operations overlap. subscribe and subscribeAt wrap the core in a StartAction or a DelayedStartAction that belong only to this class. The sibling applicators, DefaultTracker3, DefaultTracker4, FilterApplicator2 and FilterRemovalOperation, are being switched to a common set of helpers. If I leave this class alone, it becomes the odd one out in both behaviour and maintenance.

I'll have scheduleTimeout create from a ListenerSubscriber over this.listeners and switchMap into a WindowedAccumulatorLatest that gets this.scheduler directly rather than the player. A new emission then cancels the pending window, which is the latest-wins behaviour I want. subscribe will use DeferredSubscription and subscribeAt will use LensCoreSubscriber2, passing the same arguments in the same order as now. The released checks stay as they are, and so does the CodecHost.release call for a delayed subscription on a released core. I still need to confirm that listeners and scheduler exist as fields on this class. A test should check that a second listener event inside the delay cancels the first window. It should also check that released cores still return just(Unit3.INSTANCE) and that onStarted is never called in that case.